The learn screen's answer handler still decides whether the user is on the last term through unclear binding accessors and calls the old round-start method, while the rest of the learn and test code now uses the standard pager calls. It should read the pager's current page clearly and start the next round of remaining terms after the last one.

Right now the adapter marks the term finished and then checks whether `binding.e.l()` equals `getTermCount() - 1`, for example index 4 with 5 terms. On the last page it plays the sound or TTS with a null callback and calls `LearnActivity.startLesson` directly. On any other page it passes a callback so the pager advances once playback ends. The names `e` and `l()` are unclear. Next to this code, `CounterCallback`, `CounterIncrementRunnable`, `TestAnswerListener` and `LearnActivity` are moving to `viewPager.getCurrentItem()` and `setCurrentItem()`, and `binding.d` becomes `tvProgress`. So `binding.e` is probably the same view pager, and it should be read through `getCurrentItem()`.

The round-start method on `LearnActivity` is probably being renamed to `repeat`, so this call site has to follow. I still need to confirm that every other caller is updated. I keep the comparison exactly as it is, the current item against `getTermCount() - 1`, so last-page detection does not move by one. A test should pin down that on the last index the sound gets no callback and exactly one new round starts. It should also check that on earlier pages the sound still gets the callback that advances the pager by one page.